When a parser is partway through a buffer, asking for the remaining bytes drops the current byte and returns nothing when only one byte is left. A quoted value whose opening quote is the last byte can also read past the end. The remainder should include every unconsumed byte, and unterminated quotes should not read out of range.

getRestBlock treats _offset as if it were already consumed. It starts the fragment at _offset+1 with length _end-_offset, and returns null unless _end > _offset. Since _end is an inclusive index and _offset points at the next unread byte, this loses the byte at _offset and gives null when exactly one byte remains. I am changing it to start at _offset with length _end-_offset+1, and to return a fragment whenever _end >= _offset. I could shift _offset before the call instead, but that would change what the other read methods assume. Callers that adjusted for the old off-by-one probably need a look.

In the quote scan, _offset is incremented past the opening quote and _bytes[_offset] is read before any bounds check. The existing break only runs after the next increment. If the quote is the last byte, the first read is at _end+1, which can leave the array or read outside the fragment. Checking _offset <= _end at the head of the loop covers that. The _offset-1 lookback stays in range because _offset is always above from.

Tests should pin down three cases: the remainder includes the current byte, a single remaining byte gives a one-byte fragment, and an opening quote at _end does not throw.